Menu category rows in the restaurant menu show leftover state when they scroll and their views are reused. A category with items can stay hidden after an empty category used the same view. A row can also keep the expanded-style title colour and arrow even though its list is collapsed. Every row should show its own category correctly.

In `RestaurantMenuCategoryAdapter`'s bind, the `currencyCode?.let` block sets `llMenuItem` and `viewOrderList` to GONE for a category with null or empty items. Nothing sets them back to VISIBLE, so a recycled holder keeps them hidden for a later category that has items. `rvFoodItem.adapter` is always set to `childAdapter`, even when there is nothing to show. The bind already collapses `rvFoodItem` so a reused holder does not show an earlier row's expanded list. It does not reset `tvMenuName`'s colour or `ivArrow`'s drawable, which the click handler probably changes when a row expands.

I will reset both views to VISIBLE before the `let` block, so the empty-items branch still hides them. When `currencyCode` is null the `let` is skipped and the row stays visible. I will attach `childAdapter` only when `category.items` is non-empty, and otherwise set the adapter to null. Next to the collapse, I will reset the title to the white colour and the arrow to `ic_arrow_front`, so every bind starts in the collapsed look. A test should bind an empty category and then a populated one on the same holder and check that both views are visible. It should also expand a row, rebind the holder, and check that the row is collapsed, the title is white and the arrow is `ic_arrow_front`.